The chapter title fill mode used when adding audio files to a local book is passed around as bare integers 1 to 4. The activity that adds the book, the background service that adds files and the chapter name editor each hard-code these numbers, with comments explaining what each means. That makes the modes hard to read and easy to mix up, and a slip in one place would silently pick the wrong title source. Every place should refer to each mode by a readable shared name, and the behaviour of each mode must not change.

Today `AddNewLocalBook` compares `state.getFillMode()` with the literals 1, 2, 3 and 4. When it works out a chapter title, 1 takes the trimmed text of `mChapterTitleEditText`, 2 leaves the title null, 3 uses `mFileName`, 4 uses `mId3TagSongTitle`, and any other value also leaves it null. In two places the chapter heading spinner and edit text are hidden whenever the mode is not 1. The heading is forwarded to `AddAudioFilesService` only outside mode 1. The `switch` that fills in `mChapterEntryMode` uses `case 1` to `case 4`. The meaning of each number lives only in comments, and those comments repeat the mapping in slightly different words in several places.

The cause is that no single definition exists for the modes. The service has its own `// manual`, `// blank`, `// file name` and `// ID3 tag` comments. `EditChapterName` calls `setFillMode(2)`, `setFillMode(3)` and `setFillMode(4)` and explains each in a trailing comment. Keeping three files in agreement on the meaning of bare integers is fragile. I want one named constant per mode, kept in `Preferences`, because `Preferences.defaultChapterNameFillMode()` already supplies the initial mode there. That makes it the natural owner of the names: `FILL_MODE_MANUAL`, `FILL_MODE_AUTO_BLANK_TITLE`, `FILL_MODE_AUTO_FILE_NAME` and `FILL_MODE_AUTO_ID3_TAG`. An enum would be stronger typing. However, `AddAudioFilesState` stores an int and the preference default is probably read as a number too, so an enum would ripple into storage and parsing. Plain `static final int` constants keep the change mechanical.

The values must stay 1 to 4 exactly. The default mode comes from preferences, probably as a stored or parsed number, so renumbering would quietly change what existing users get. The constants also have to be compile-time constants, because they appear as `case` labels in `switch` statements here and in the service. The fallthrough case, where an unknown mode leaves the title null, stays as it is. The mode 2 branch, which leaves the title null, keeps its empty body. I rewrite the comments so they describe the modes by name instead of number. I keep the note that without shared state the typed title is used, because that path is untouched.

The same substitution has to happen everywhere the literals appear. In `AddAudioFilesService` that means the if-chain that resumes after a pause and the `switch` in the finish-adding path. Its now-redundant mapping comment goes. In `EditChapterName` it means the three auto-fill listeners that call `setFillMode`. I still need to grep the rest of the project for other `getFillMode()` or `setFillMode(` calls with literals, and to check how `defaultChapterNameFillMode()` produces its value, so that nothing still depends on a raw number.

Since behaviour should be identical, a test should pin the mapping. The constants should equal 1, 2, 3 and 4 respectively. For each mode, the title chosen in `AddNewLocalBook` should be the typed text, null, the file name or the ID3 song title. The heading fields should be hidden for every mode except manual, and only manual should omit `chapter_heading` from the intent to the service. A value outside the four should still yield a null title.